The generated view binder for BaseTimingItemFragment calls a method named `a` on ButterKnife.Finder, both to look up each view and to cast it. The name is unclear, and the same name covers two different jobs. The binder should use the Finder's real lookup and cast calls, findRequiredView and castView, so that it builds against the Finder API and can be read. All eight fields, their view IDs and their "field '…'" messages must stay as they are. The sibling binders that still use `a` need the same treatment.

Right now `bind` fills eight fields on the target: mTxtExeTime, mTxtChooseStatus, mAdjustRl, mWeekOpen, mBtnOk, mTimeSelectLayout, mCheckedTxtRepeat and mCheckedTxtOne. Each field takes two calls to `finder.a`. The first passes `source`, an R.id constant and a description such as "field 'mTxtExeTime'", and stores the result in the local `view`. The second passes that `view`, the same ID and the same description, and the result is cast to the field's type: TextView, RelativeLayout, ChooseWeekTextView, Button, TimeSelectLayout or CheckedTextView.

The trouble is that one name, `a`, does two jobs. The first call finds a required view and the second checks and casts it. The name tells the reader nothing. The two calls differ only in the static type of the first argument, `source` as an Object versus `view` as a View, so the compiler picks the method by that type. That is fragile. It also probably fails to resolve against the ButterKnife.Finder that the project builds with, because that Finder exposes the two operations as findRequiredView and castView. SmartButtonBeltLightFragment's binder already calls castView but still uses `a` for the lookup, which shows the code is partway through this move.

I'll make the lookup a findRequiredView call and the cast a castView call. I'll keep the pattern of one shared `view` local for the lookup, then an explicit cast on the castView result. I could fold the two calls into one nested expression, the way LinkageEventSetFragment and LinkageItemFragment write it. That would change the shape of this file for no gain, though, and the local-variable form is just as correct. I won't switch to some other single-call Finder helper either, because the other binders don't use one. The goal is to name things correctly, not to redesign binding.

Several things must stay exactly as they are: the order of the fields, the R.id constant paired with each field, and the description strings. The comment after the first lookup call explains why the strings matter: ButterKnife puts them in its error message when a view can't be found. So a missing view should still raise an error naming the field, for example "field 'mBtnOk'", and the same applies when a view has the wrong type and fails the cast. Nothing in `bind` depends on field order. Each field is set on its own.

The same replacement is needed elsewhere. LinkageEventSetFragment and LinkageItemFragment use `a` for both steps. SmartButtonBeltLightFragment uses it only for the lookup. There are probably more `$$ViewBinder` classes in the project, and I need to search for any remaining `finder.a(` and `paramFinder.a(` calls. This class also has a second overridden method after `bind`, probably `unbind`. I need to check whether it calls anything on the Finder before I call the file finished.

A test should inflate the fragment's layout, run the binder, and assert that all eight fields are non-null and of the expected types. It should also bind against a layout that lacks one of the IDs and assert that the exception message contains that field's description. Finally, it should bind against a layout where one ID points to a view of the wrong class and assert that the cast failure names the field. Those checks would catch a mismatched ID or a description copied from the wrong line during the rename.